In the similar-question builder for wrong-answer practice, the local variable holding the topic's question bean is named `o`. Inside a loop that also handles candidates, that name says nothing about what the bean is for, and it is easy to confuse with other beans there. It should get a clear name with no change in behaviour.

Right now the loop looks up `oldLayout[item.qid]` into a nullable `QuestionBean` called `o`. If the lookup finds a bean, it deep-copies it through gson so that changing `num` and `content` does not touch other rows that share the same map entry. Then, only if the bean is non-null, it sets those two fields to the index and the "题目N 的相似题" title and adds a TYPE_TOPIC_TITLE `ItemEntity`. The logic is right; the problem is only readability. The candidates loop that follows works on other beans, and a one-letter name makes it hard to tell which bean is the topic's title row.

I am renaming `o` to `topicQuestion` and keeping everything else as it is: the copy step, the two null checks, the fields that get set, and the order of rows in `news`. I keep the `var` because the gson copy reassigns it. The variable is local to this block, so nothing outside it needs to change. Existing tests that check the title rows and the copy-per-row behaviour should still pass as they are.